The profile sign-up event type names its button events inconsistently. ClickSubmit reads as a command, while CancelSubmit and DismissDialog read as an action and a widget. This makes the dispatch code confusing to read. Rename the submit, cancel and dismiss events to one uniform "something clicked" form, keeping the other events as they are.

ProfileEvent is a sealed class of screen events. Three parameterless objects stand for button presses, but their names follow no single scheme. ClickSubmit is verb-first. CancelSubmit sounds like it aborts a request in flight. DismissDialog collides in meaning with ProfileAction.DismissDialog, which hides the logout dialog. I want past-tense UI-fact names: SubmitClicked, CancelClicked and DismissClicked. I'm not merging the events into ProfileAction, because that class models a different page and its own entries are being reshaped separately.

The data classes stay untouched, including UpdateInviteId with its capitalised InviteId field. SignUpStep1ViewModel now reads action.InviteId to match that field. I still need to update every when-branch and composable that references the old object names, probably in the SignUpStep1 view model's dispatch and its screen. The compiler will flag any references I miss, since these are sealed objects. A test should dispatch each renamed event and check that the same handler runs as before.